The filter creators in the `filters` package deserialize through a local `safeparcel.ParcelReader` helper. The rest of the codebase uses the shared `SafeParcelReader` from the common safeparcel package. Move the creators onto that shared reader so there is one parcel-reading implementation instead of a private duplicate.

Today `ComparisonOperatorCreator.createFromParcel` reads the object header with `ParcelReader.readObjectHeader`. It then loops until `end`, reads field 1 as a string with `ParcelReader.readString`, skips any other field, and calls `ensureAtEnd` before building a `ComparisonOperator`. The logic is fine. The problem is that it depends on the local `safeparcel` helper, as do the sibling creators (`AllFilterCreator`, `NotFilterCreator`, `CompositeFilterCreator`). I want all of them on `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`.

The mapping is one to one. `readObjectHeader` becomes `validateObjectHeader`, `readString` becomes `createString`, `readParcelable` and `readTypedList` become `createParcelable` and `createTypedList`, and `skipUnknownField` and `ensureAtEnd` keep their names. I am deliberately keeping the loop, the field ids and the unknown-field skipping exactly as they are, so the wire format does not change. The other creators that import `safeparcel.ParcelReader` need the same swap. Whether the old helper can then be deleted still needs a check across the project. A test should round-trip a `ComparisonOperator` and confirm that an unknown field is skipped rather than failing the read.